The grocery receipt needs to show the order's total. The final order from the backend can carry display totals with only a subtotal line and no total line, while the order total comes as a separate figure. In that case the receipt's totals should still include a total line with the order's total beside the subtotal, so signed-in users see what they paid. This behaviour should be covered by a test so it cannot silently regress.

The receipt gets its totals from the final order after `FinalOrderMapper.map` turns a `GroceryFinalOrderDTO` into the display model. The case I care about is an order whose `displayTotals` holds a single "subtotal" line while `orderTotal` is set on its own. I expect the mapper to add a total line from `orderTotal` when none is present, but I still need to check how it does that and what type string it uses. The existing `GroceryReceiptTest` drives the activity and the resend-invoice flow, and nothing in it checks the totals lines, so this is the gap. I am not changing the mapper here. If the new test shows the mapper lacks the behaviour, that is a separate fix.

I test the mapper directly instead of rendering the receipt and searching views for text. A pure input and output check is quicker in Robolectric and points at the exact step that matters. The test builds a DTO with `totalItemsOutOfStock` 0, `orderTotal` 74.99, and one "Picked items" subtotal of 39.99. The two values differ on purpose, so the test cannot pass by copying the subtotal. It asserts that the first mapped line whose type starts with "total" has value 74.99. Matching on the prefix lets the test accept whichever total-type name the mapper uses. It needs imports for the DTOs and the mapper.